The "press once again to exit" toasts in the menu screen pass a bare 0 as the duration, with a comment explaining that 0 means the short length. That magic number hides intent and depends on the framework's internal value. The five language variants should state their duration by its named meaning, behave exactly as now, and no longer need a comment to explain the number.

In the back-press handler of menu_display, the code reads LanguageOption from shared preferences, defaulting to "English". It then runs five independent equalsIgnoreCase checks for English, Gujarati, Hindi, Telugu and Marathi. Each match shows a localized "press again to exit" toast, passing the literal 0 as the duration. A comment above the checks explains that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. The fix is to pass Toast.LENGTH_SHORT in all five calls, which resolves to the same value, so the displayed behaviour stays the same. I could instead add a local constant for the duration, but the framework already names it. Using its name directly is clearer and less code.

Once the literal is gone, I cut the comment down to the part that still matters: a language outside these five shows no toast, but the press is still timed. The back_pressed timestamp update after the block stays as it is, along with its note about the two-second window. I am not touching the message strings or the if-chain structure. A test can check that each of the five languages still gets the short toast, and that an unknown language shows none but still updates back_pressed.